The passport SDK's pingbacks, such as the login_success act sent after a sign-in, go to a fixed message-server host, so they never reach a message server configured for the app. When the snap.msg.url setting is present, pingbacks to that server should follow it, so those events arrive where they are collected.

Today sendPingback takes the url as given. If it is null or empty it returns, and otherwise it issues a GET on a new worker thread without reading the answer. The message-server prefix is built into the urls the SDK composes, so nothing lets an environment point pingbacks elsewhere. A test that signs in and waits for a login_success act at the stats endpoint would wait in vain. I rewrite the url inside sendPingback rather than at each caller, because every SDK pingback passes through this one method. If System.getProperty("snap.msg.url") is set and the url starts with the fixed "http://pingback.example/v5/alt/" prefix, I replace that prefix with the setting and keep the rest. Otherwise the url is sent unchanged, so other hosts and an unset setting behave as before. The rewritten url must be a final local for the anonymous Runnable, which is why I rename the parameter.

The setting is read on every call, so a value set after startup still takes effect. The prefix is replaced by plain concatenation, so the setting probably needs its trailing slash. The test to pin down is a full SMS sign-in that ends with a new act event whose rpage is login_success reaching the stats endpoint. Alongside this, UserInfoManager gains a reload that clears the held info, and AuthDialogLauncher calls it. A provider test also checks that the signed-in user is readable through PsdkContentProvider.